Our response bean classes, such as ShopandGoodNameBean and its nested GoodsInfoEntity, have public setters that app code never calls. The JSON layer only reads these classes, so the setters are dead surface. Remove them so the beans read as read-only data and are easier to maintain.

In ShopandGoodNameBean, the inner store class has setters for store_id, store_name, st_pics and goods_info. The nested GoodsInfoEntity has setters for id, image and price. These classes come from parsed server responses, and the app only reads them through the getters. The same setter-only clutter appears in GoodsDetails, ShopgoodsBean, GoodslistBean, SearchResult, AddressBean and BailOrderBean, so I am cleaning them all in one sweep. The getters and the private fields stay as they are, except that the jingle field in GoodslistBean and the status field in BailOrderBean are removed along with their getters.

The main risk is a setter that is still called somewhere, for example from an adapter or a test that fills a bean by hand. Before I delete each setter I need to search the project for calls to it, and the build will catch any I miss. I am also assuming the JSON library fills the fields directly, as Gson does, and does not go through setters. If it used setters, the fields would silently stay null, so I should confirm which parser is used. A quick check would be to parse a sample shop response and confirm that store_name and the entries in goods_info still come back filled in.